The JS web view is being reorganized around clearer names: URL interceptors become URL handlers, and the web view decides which bridge messages it accepts. The older compatibility dispatcher, which still serves legacy page entry points such as recharge, recording, permission callbacks and raw JSON calls, asks the web view a question under the old name. Once the web view is rebuilt, that call no longer lines up and the compat entry points break. Legacy pages should keep reaching the same handlers, under the same acceptance rules that new bridge calls follow.

The compat dispatcher has a dozen or so entry points with the same tail. Each one builds a JsParamsModel, usually setting func, `__msg_type = "call"` and sometimes params. It then takes the JsWebView out of webViewRef and calls dispatch(model) only if the view is still alive and `webView.canDispatch(model)` agrees. The one odd entry point parses an incoming JSON string with `JsonUtils.fromJson` instead of building the model by hand, and then goes through the same gate.

The reorganized JsWebView states its acceptance rule as `shouldHandleMessage(JsParamsModel)`. It takes a message only when the model is non-null and `__msg_type` is set, so anything that says what it is (call, on, off) gets through. The URL side gets the same treatment: PayUrlInterceptor now implements UrlHandler with `handleUrl`. The dispatcher is left asking a question the view no longer answers by that name. I can't be sure canDispatch did exactly the same check, though it probably did. Either way, the dispatcher should defer to whatever the view defines rather than carry its own copy.

I could keep canDispatch on JsWebView as a thin alias that forwards to the new method. That would leave this file alone. But it also leaves two names for one rule, and the point of the rename is to have one vocabulary. Another option is to inline the null and `__msg_type` check in the dispatcher. That would split the policy across two places, and the next change to what the view accepts would quietly skip the legacy path. So I switch every call site to `shouldHandleMessage` and leave the surrounding structure exactly as it is: the weak-reference lookup, the null guard, and the call to dispatch.

Most entry points set `__msg_type` to "call" themselves, so they pass the check unchanged. The JSON entry point behaves differently. If the string fails to parse into a model, or parses without a `__msg_type` field, the new check rejects it and nothing is dispatched. That matches the view's stated rule, but it is a real condition for legacy callers. Any page that sends a bare func/params object through that route needs a look to confirm it includes the message type. If the web view has been collected, the webViewRef lookup returns null and the call is dropped, as before.

Anything else in the project that still calls canDispatch, or still refers to UrlInterceptor or shouldInterceptUrl, has to move with this. That probably includes other URL handlers next to the pay one, and anything that registered interceptors on the old client. A project-wide search for both old names is needed before building. I also haven't checked whether the new JsWebViewClient's handler list covers every URL handler the old client used to consult, and that is worth confirming separately.

A test should build the dispatcher against a real or stubbed JsWebView and pin down four things. A hand-built entry point such as the start-record callback reaches dispatch. A JSON call with `__msg_type` set reaches dispatch, while one without it, or one that fails to parse, does not. Once the web view reference is cleared, no entry point dispatches. Because the rule now lives in the web view, a unit test on `shouldHandleMessage` covering the null model, a null type and a present type fixes the contract that the dispatcher relies on.